LoginTask has a couple of code-quality warnings. It reads the connectivity service constant through the activity instance instead of through the class that declares it. It also buffers the response in a variable with the unclear name `content1`. The goal is a cleanup that removes these warnings with no change in behaviour. A matching tidy-up is wanted in the status-bar helper, which tests against a bare SDK number.

In `checkNetwork`, the ConnectivityManager is fetched with `activity.getSystemService(activity.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance. It compiles, but linters flag it, and it hides that the constant belongs to `Context`. I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`. Subclasses don't redefine the constant, so the value is the same string. Later in the task, the bytes collected from the response stream go into `content1`, and that name says nothing. I'll rename it to `body`. It is only used to build the UTF-8 `result` string right after the output stream is closed, so the rename stays local. The read loop and the close order stay as they are.

In the same pass, `ToastUtil.setTranslucentStatus` compares `Build.VERSION.SDK_INT` against a literal 19. I'll use `Build.VERSION_CODES.KITKAT`, which states the intent with the same threshold. None of these edits changes runtime behaviour. A test only needs to confirm that the network check and login response decoding still work as before, and the project should build without the static-access warning.